Comparing or hashing a balance-transfer detail record throws a NullPointerException whenever one of its key or date fields is unset. That covers bonus base, balance type, the original and new balance ids, bonus id, the bonus start and end dates, PAR_MON, PAR_DAY, and the original and new expiry dates. Partly filled records do occur, for example while a record is being built or in test data, and they cannot be compared, put in a HashSet or used as map keys. Equality and hashing should handle missing values without failing, as they already do for the quantity, user-id and approval fields.

Right now `equals` in `TbBalTransferDtlInfo` compares eleven fields by calling `toString()` on both sides. Those fields are `sBonusBase`, `sBalanceType`, `sOrigBalanceId`, `sNewBalanceId`, `sBonusId`, `sBonusSdate`, `sBonusEdate`, `sParMon`, `sParDay`, `sOrigExpiryDate` and `sNewExpiryDate`. If either object holds null in any of them, the call throws before a result comes back. `hashCode` calls `hashCode()` directly on the same fields and fails the same way. The other fields already have guards: `sBonusQty` uses a null-aware ternary over its text form, and `sUptUserid`, `sUptDate`, `sUptTime`, `sAprvUserid`, `sAprvDate` and `sAprvTime` use null-aware `equals` and guarded hashes. The problem is only that the unguarded group assumes its values are never null.

For `equals`, I'll wrap both sides in `String.valueOf(...)`. That keeps the comparison text-based, which matches what the method does today, and removes the dereference. I could switch to `Objects.equals`, but that compares with each type's own `equals` instead of its string form. For a field that isn't a plain String, that could quietly change which records count as equal. I could also copy the explicit ternary used for `sUptUserid`, but that is wordier and gives no advantage here. For `hashCode`, I'll use the guard the class already uses for `sUptUserid` and the others: the field's hash if non-null, 0 otherwise. The 29-multiplier chain and the order of fields stay the same, so any non-null record hashes exactly as it did before.

I need to be honest about one edge case. `String.valueOf(null)` yields the text "null". So a null field compares equal to a field holding the literal string "null", but the two hash differently (0 against the string's hash). If that value can really appear in these columns, the equals/hashCode contract breaks for that case. I think that is unlikely for ids and dates, but it needs a look, and a sentinel-free comparison might be better there later. There is another subtlety. `equals` compares `toString()` forms while `hashCode` uses the field's own `hashCode()`. These agree when the fields are Strings, which they probably are given the names and the sibling key class's comment about `String.equals`. If any field is a non-String type, that mismatch is already present and should be checked.

The same pattern appears in `TbBalTransferDtlUptInfo`, `TbBalTransferDtlPK` and `TbBalTransferInfo`. They get the same treatment so equality behaves the same across the family. The comments in `TbBalTransferDtlUptInfo` and `TbBalTransferInfo` currently say that unguarded fields must be non-null or a NullPointerException follows. Those comments become wrong and need trimming. In `TbBalTransferInfo`, the note about PAR_MON, PAR_DAY and REGION_ID being dereferenced directly also has to go once those fields are guarded.

The comments in this file about `sBonusQty` scale sensitivity (1.0 against 1.00) and about null handling for the user fields stay accurate, since those comparisons don't change. The `instanceof`/cast preamble and the final `return true` also stay as they are.

A test should build two records that leave every previously unguarded field null and check that `equals` returns true without throwing, in both directions. It should check that `hashCode` doesn't throw and gives the same value for both. It should check that a record with a value is unequal to one with null in the same field, again in both directions. Another check should confirm that a fully populated record hashes to the same value it did before, so existing hashed collections are unaffected. Finally, a HashSet of partly filled records should find its members. Repeating these for the key and header classes shows they behave the same way.